Two names that ScreenContentLambda6 uses, the password text field helper on PrimitiveDecoder and the static scheduler field on RobolectricHelper, are being renamed elsewhere. Update this file to match so it still builds and the screens behave exactly as they do now.

Today the password verification content calls PrimitiveDecoder.passwordTextField. It passes the password, onValueChange, the remembered toggle cast to Supplier, the field modifier, label, visibility, error text, enabled, isError, keyboardActions, the tag "PasswordVerificationScreenPasswordTextField", the mask and the trailing 0 and 512 values. Further down, when prefetchState is non-null, it reads RobolectricHelper.scheduler as a ResultListener2. If a scheduler is already set there, it uses it as is and emits an empty group. Both members now carry new names, PasswordTextFieldWithText and robolectricHelper. The old references would no longer resolve.

I only swap the names. Keeping old-name aliases would leave two spellings for one thing, which is what this renaming pass is meant to remove. The argument order, the trailing 0 and 512 and the ResultListener2 type must stay exactly as they are, because only the name moves. I still need to look for other callers of the old names. A test should confirm that the field is still found by its tag and that a preset scheduler is still reused on the prefetch path.